Several fields on the splash screen activity are named after ad concepts but hold something else. The privacy-preferences holder is called adManager, the delayed navigation runnable is called adLoader, and the intro flags store is called sessionStore. This misleads anyone reading the consent and navigation flow. Rename them to say what they hold, with no change in behaviour.

In ResultListener, the consent callback reads splashActivity.adManager. That field is really a PrivacyPrefs. If it is non-null and its "is_privacy_viewed" preference is true (the default), the callback shows the prompt and hides the animation. Otherwise it goes to handleIntent. The comment there also says "adManager", so a reader expects ad logic where there is only a preferences wrapper. The same mismatch shows up in SplashDelayCoroutine, which reads adManager and schedules adLoader, a ThreeArgTaskRunnable that does the navigation. SplashNavigator checks sessionStore for the "intro_viewed" flag.

I'll rename the fields on SplashActivity to privacyPrefs, navigationTask and introPreferences. I'll update every reader, including the comment in ResultListener, so that nothing refers to the old names. This is only a rename, with no new accessors. The null checks, defaults and scheduling order all stay as they are. I still need to search the project for any other uses of these public fields. The compiler will catch any I miss. A test should confirm that the consent callback still takes the prompt path when the flag is unset, and the handleIntent path once it has been written false.